Screens are opened through ActionDispatcher using bare numeric codes such as 61591 for login, 61593 for the main screen and 61559 for open classes. This is hard to read and easy to get wrong. Every call site should name its destination, and behaviour should stay the same.

In H5WebViewActivity the goods-register path calls ActionDispatcher.dispatch(61591, bundle) to reach login. The exit path calls dispatch(61593, null) to send a logged-out user to the main screen when goMain is true. The numbers carry no meaning for a reader. The same literals repeat in H5ToNormalWebViewActivity, the course fragments, MockExamOrderActivity and PageJumpHelper, which also uses 61559 for open classes. A single mistyped digit would route to the wrong screen without any error.

I will reference named constants on ActionDispatcher: LOGIN, MAIN and OPEN_CLASSES. Scattered local constants would duplicate the mapping, so I keep it in the dispatcher. The constants must hold exactly 61591, 61593 and 61559. Otherwise routing changes, and that is what a test should pin down: each name equals its old value. I still need to check that no literal is left behind in other callers, including jumpByScheme, getSchemeIntent and createIntent, and that comments such as the one in MockExamOrderActivity no longer cite the number.